DensityUtil now lives in the UI utility package, but this C2C exercise code still imports it from the old center util package, so the module is out of step with where the class actually lives. It should reference DensityUtil in its new home so the build keeps compiling.

This file, part of the customtocustom exercise code, imports DensityUtil from com.liulishuo.lingodarwin.center.util alongside other center helpers such as HtmlUtils and ToastUtil. The utility is now meant to come from com.liulishuo.lingodarwin.ui.util. The center-side extension that gives Int.dp is gaining an import of it from there, and many views, dialogs and layouts across roadmap, session, course and other modules are switching their import the same way. I could keep a forwarding alias in the old package instead, but that would leave two names for one class. Pointing callers straight at the ui.util class is cleaner and matches what the rest of the codebase is doing.

The only edit here is the import line. The call sites keep the same name, so the methods they use probably have the same signatures. I still need to check that the customtocustom module depends on the ui module, or the import won't resolve. The dubbing activity that also imports DensityUtils (plural) shows that class staying in center, so I must not confuse the two names. The real test is a clean compile of this module.